Several tests check what the test backend actually stores by fetching URLs directly with their own OkHttp client and request-building boilerplate. The shop test does this for an order's details and its payment receipt image, and it never closes the responses. I want one shared way for tests to read raw bytes from the backend, bypassing the app, so these checks are shorter, consistent, and don't leak connections.

In the shop test, the order-confirmation case builds a new OkHttpClient. It fetches order-detail.php?confirmid=ORD1003 with it, parses the body as JSON, and then uses the same client to fetch the payment_receipt_image URL to compare its bytes against receipt. Neither response is closed. ProfileTest's served helper does the same kind of fetch, though it at least uses try-with-resources. Copying this pattern into every test is noisy and easy to get wrong, so I'm putting a static get(url) on TestBackend. It returns the body bytes, closes the Response, and wraps IOException in UncheckedIOException, which is already the style TestBackend uses in shutdown.

Returning bytes rather than a String lets the receipt comparison use the result directly. Callers that want text decode it explicitly as UTF-8 through StandardCharsets, and I expect the server to answer in UTF-8. The call sites lose their OkHttpClient and Request imports. ProfileTest.served no longer needs to declare IOException, but the java.io imports there look like they're still used by file handling. The test should keep asserting the order_note text "Leave at the door" and the exact receipt bytes, so the behaviour is unchanged while the connection handling gets tidier.